The token-sending task builds its Volley request with a bare numeric method code and uses names that read poorly: a constant-style name for a local URL and a request variable named "interns". A reader has to know that 1 means POST. The code should state the HTTP method by name and use clear local names. Behaviour must not change.

Right now doInBackground in SendAppToken reads the first string argument as the token and gets the URL from stringFromJNIstore() into a local named TOKEN_URL. It then builds a StringRequest with the literal 1 as the method and queues it under the name interns. The comment has to explain that 1 means POST, and that is the smell: the meaning belongs in the code. Volley's Request.Method.POST has that value, so I'll import Request and use the constant. I'll also rename the locals to tokenUrl and request. The listener, error handling and getParams() stay the same, so nothing the server sees changes.

The same cleanup fits AppDataAdListGetResponse. There a JsonObjectRequest uses 0 for GET, which becomes Request.Method.GET. A few other spots, AdAdapter and TypefaceCache, get small readability tidy-ups. Tests can't see renames. A test should check that the request is still sent as a POST with the same form fields, and that the ad list request is still a GET.